Local variables that hold a Bluetooth device's setup state in the scanner are tagged with an annotation that no longer fits how setup-state values are described. Lint and readers get the wrong contract. The state variables should carry the annotation that actually describes setup-state values, matching the renamed annotations elsewhere.

In the scanner's advertisement handling, I capture `oldState` from `device.getSetupState()` before `readAdvertisingData`, and `newState` afterwards. The discovery check treats `newState == 2 || newState == 1` as a discovered device. Both locals are typed with `@BluetoothDevice.DeviceState`, but the setup-state values are now described by `@BluetoothDevice.LocalDeviceSetupState`. Related code is moving to annotations like `LocalDevice.LocalDeviceFields` for update flags and `AccountManager.LoginType` for login callbacks, so leaving the old name here mismatches the rest and probably breaks the build or lint if `DeviceState` is gone.

I only swap the annotation on the two locals. The values, the comparisons and the tap logic stay exactly as they are. It is worth checking that `getSetupState()` itself is annotated with the new type and that no other users of `DeviceState` remain. Because the annotation is source-only, behaviour is unchanged. The check that matters is that the project compiles and that lint reports nothing for these assignments.